Jar deployment has flaws. When a jar arrives in several chunks, signing is attempted on every chunk, although only the last chunk completes the jar. The shared GMT date formatter is used from concurrent requests without any guard, which can produce garbled last-modified dates. Signing should happen once the jar is whole, and the dates should always be correct.

In the upload path, after writing a file item, the servlet calls signJarFile(currentDir, itemFileName) unconditionally. With chunked uploads, every chunk but the last only leaves a part file, so signing at that point works on an incomplete jar. I'll guard the call so it runs when numChunk is 0 (a non-chunked upload) or when bLastChunk is set. The temp-file delete still runs every time. I still need to check that numChunk really is 0 for plain uploads.

The jar listing formats lastModified through gmtFormatter, which is probably a shared SimpleDateFormat field and so not thread-safe. Synchronizing on the formatter around the format call is the smallest fix. It keeps one instance and avoids a per-call object or a ThreadLocal. ShowHotFixServlet needs the same guard, and its lib path split should match "lib" plus the separator so that names containing "lib" split correctly. A test should sign a jar whose name contains "lib".